The excess-temperature notification probably fails on newer Android releases: its tap intent states no mutability, which recent platform versions reject when the app targets them. The notification should still appear and open the app. It should also keep showing 100.4F when the user chose Fahrenheit.

Right now this notification builds its tap intent with PendingIntent.getActivities, request code 4 and only FLAG_CANCEL_CURRENT. On recent Android versions a PendingIntent must declare whether it is mutable or immutable, so this call is likely to throw before the notification is posted. Nothing fills in or changes the intents after creation, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so that each new intent still carries the current extras. The power-save, charge-required, charging-complete and boost-app notifications get the same flag, so every notification behaves the same way.

The Fahrenheit check reads the temperature unit from the app component. That accessor is now getBatterySettings(), as the new settings test uses, so I point the call there. The check itself stays the same: unit 1 gives "100.4F". A test should confirm that building this notification's content intent does not throw and yields an immutable intent. It should also confirm that the Fahrenheit setting still produces the 100.4F text.